When a send to a PC is queued while that PC is offline, the job stays in "waiting_pc" even after the PC comes back. It only moves once the user taps something or brings the app to the foreground. A job waiting for a PC should start by itself as soon as that PC answers again.

Today pollLoop long-polls each PC's inbox through fetchInbox. When the PC answers, the loop records a PollState saying so, stores the clips and hands each offer to handleEntry. A PC that does not answer is asked again after a pause. Nothing in that success path looks at sessions, so an upload left in "waiting_pc" while the PC was down is never picked up by the poll that notices the PC is back. Recovery then depends on some other trigger, probably the UI or the app returning to the foreground.

A successful fetch is the clearest sign the PC is reachable, so I want pollLoop itself to restart the waiting jobs. Right after setting the poll state, I check under lock whether any session has this pc.id and status "waiting_pc". If one does, I call update(true), which I expect starts the transfer service and runs the jobs. Doing the check first keeps an ordinary poll from calling update every time. I also extend the doc comment to say this.

The test stops the PairedPc server and enqueues an upload, then checks that the job is "waiting_pc". It starts a new server on the same port and folder and drops a clip so the poll returns at once. It then expects TransferService to be started with no click, the job to reach "done", and the bytes to arrive in "received". To allow this, PairedPc has to expose its server.